The ad-score wrappers use unclear parameter names. The Dianjin constructor takes its app id as a bare `id`, and the `consume` methods take a capitalised `Money`. Rename these so the code reads clearly and the implementations of `IMyADScore` use the same wording, with no change in behaviour.

In `MyDianjinADScore`, the private constructor takes `id` and assigns it to the `appId` field. `consume` takes `int Money` and passes it straight to `DianJinPlatform.consume`. The name `Money` breaks Java's lowercase convention for parameters. It also suggests real currency, when the value is a points amount to spend. The Youmi implementation of `consume` uses the same name, so I'm renaming it there too and keeping the two implementations consistent. I'm calling it `amount`, and the constructor argument becomes `appId`, which matches the field it sets.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers and the `IMyADScore` interface compile unchanged. Nothing else has to change. The `WebServiceListener` callback handling stays exactly as it is. A build plus the existing behaviour is enough to check it, and no new test is needed beyond confirming that `consume` still passes the same value to the platform.